Product descriptions on the detail screen come out broken when the text contains a percent sign or a hash, such as "Sleva 20 % #1". The text is probably cut at the hash or garbled at the percent. The description should reach the page exactly as written.

The loadHtmlWithStyle extension on WebView loads the description HTML and sets a client that injects our CSS when the page finishes loading. The existing test checks this through evaluateJavascript, with `style.innerHTML = ...`. The way the HTML is loaded probably goes through plain loadData. That treats the string as the body of a data URL, so "%" starts an escape sequence and "#" starts a fragment, which drops everything after it. "20 % #1" hits both problems.

I could percent-encode or Base64 the HTML before loadData. Loading it with loadDataWithBaseURL is simpler, though, because that call takes the raw string and does not read it as URL encoding. The style injection on page finish has to keep working unchanged, so the existing CSS test should still pass. The new test loads "<p>Sleva 20 % #1</p>" and checks that the shadow's lastLoadDataWithBaseURL data equals the input exactly, with no encoding and no truncation.